The address list screen's view binding class does not build. It looks up every view id through `R.ResourceIds`, but the app's resource ids live under the usual `R.id`. Sibling binding classes have the same kind of problem with `R.ViewIds` and with odd helper imports. The address list binding should resolve the title bar views, the list, the refresh layout, the status and empty views, and the create button by their ordinary resource ids. It should keep wiring `flLeft` and `btCreate` to `onClickView`, so the screen compiles and behaves as before.

`AddressListActivity_ViewBinding` binds the activity's fields in its constructor. It calls `Utils.findRequiredViewAsType` for the plain fields: `ivLeft`, `tvTitle`, `tvApply`, `ivRight`, `flRight`, `rlTitle`, `recyclerView`, `smartRefreshLayout`, `statusView` and `llNoData`. For the two clickable views, `flLeft` and `btCreate`, it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps those raw views in `viewFlLeft` and `viewBtCreate` and gives each a `DebouncingOnClickListener` that forwards to `target.onClickView`. Every one of these calls passes an id written as `R.ResourceIds.<name>`.

That qualifier is the fault. The project's ids are referenced as `R.id.<name>` elsewhere. `CoursePersonListActivity_ViewBinding`, for example, already uses `R.id.ivLeft`, `R.id.flLeft` and `R.id.btCreate` for the same layout names. `ResourceIds` is probably not a nested class of `R` at all, so every lookup in this constructor fails to compile. The other bindings need similar repairs. `BoutiqueCourseListActivity_ViewBinding` uses an equally unclear `R.ViewIds`. Other bindings import their helpers from packages named `g` or `binding`, and those should be `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `WorkShopListActivity_ViewBinding` calls `ViewFinder` and `ClickListener`, which should become `Utils` and `DebouncingOnClickListener`.

The fix here is narrow. I replace the `R.ResourceIds` qualifier with `R.id` in each lookup and leave everything else as it is. I could add an alias class or a static import so the existing text keeps compiling. That would spread a second naming scheme for ids through the project and hide the mismatch instead of removing it. The sibling bindings are moving to `R.id` too, so every file ends up with one convention. The field-description strings passed to the helpers, such as "field 'flLeft' and method 'onClickView'", stay exactly as they are. They only feed the error message a missing or mistyped view produces, so they do not need to change. The listener wiring and the storage of `viewFlLeft` and `viewBtCreate` also stay untouched.

A few things still need checking. The import block of this file does not appear in the hunks I am editing. I should confirm that `Utils` and `DebouncingOnClickListener` here resolve to the butterknife internals, like the fixed siblings, and not to some other package. Each id must also exist in the inflated layout with a view type matching the requested class. Otherwise the `findRequired` and `castView` helpers throw at bind time, which now becomes a runtime failure rather than a compile failure. `btCreate` must really be a `Button` and `statusView` a `StatusView`. `CoursePersonListActivity` binds the same set of names with the same types, which suggests the layouts agree, but the layout file for this activity is worth a look. `onClickView` probably switches on the view id. That switch has to use the same `R.id` constants, or the two clicks stop being told apart.

Beyond this file, a sweep of the rest of the binding classes is needed to catch any remaining `R.ResourceIds`, `R.ViewIds`, `g.`, `binding.` or other nonstandard imports. Fixing only some of them still leaves the module unbuildable.

For tests, the first check is that the module compiles. Beyond that, a check should bind `AddressListActivity` against its real layout and assert that every listed field is non-null and of the expected type. Clicking `flLeft` and `btCreate` should each reach `onClickView` with the right view, and a rapid double tap should produce only one call. After `unbind`, the fields should be cleared and the stored views should no longer forward clicks.